The zh_TW message bundle builds its cached contents table lazily on first request. Concurrent first requests can race, so threads may build it twice or see a partly filled table. The first build and every later read should be consistent under concurrent access.

Right now getContents checks whether the static contents field is null and, if so, builds a merged table. It takes the parent rows and the entries from messages and puts each into a fresh two-slot array that stays null until copied into. Then it returns the cached array itself. With no locking, two threads can both see null and build separate tables. A thread can also read contents after another has assigned it but before its rows are fully visible. That means a caller could get null keys or values.

I'll wrap the null check, the build and the return in a synchronized block on MainManagerMessagesNLS_zh_TW.class. The field is shared across instances, so locking on this would not be enough. A volatile double-checked pattern would also work, but a plain class lock is simpler, and the cost after the first build is small. Callers still get the shared array, not a copy, so writes into it remain visible to everyone. A test should call getContents from many threads at once and check that all of them get the same, fully populated array with no null rows.